Several activities hide their native-ad containers by passing the bare number 8 to setVisibility. Readers must remember what 8 means, and some places even need a comment to explain it. The wanted outcome: each of these calls names the visibility state it sets, and behaviour stays exactly the same.

In MoodManagementActivity, when no ad can be shown, the code clears `container`, takes the container view (labelled frNativeAds), and calls setVisibility(8) before returning. In the other path it hides `nativeAdContainer` (rlNative) the same way. The literal 8 is the value of View.GONE, so the view collapses and takes no layout space. The code works, but the magic number hides intent. Elsewhere the same pattern carries comments that spell out "8 is View.GONE", which shows the problem is real.

I'll use View.GONE directly instead of adding a local constant or helper. The framework already names this value, and View is already referenced in the file, so no new import should be needed. The same replacement goes through the other activities that hide ad views this way, so the codebase stays consistent. Behaviour does not change. Any test only needs to confirm the containers still end up GONE, not INVISIBLE, in the no-ad paths.